The refresh layout in the union application screen is driven by short calls whose meaning is unclear: a single letter for finishing a refresh, another for disabling load-more, another for setting the listener, and a type called i_2. Nobody reading the screen can tell what it does to the pull-to-refresh state. The calls should use the readable names of the refresh layout API, matching the other screens, with no change in behaviour.

Right now the activity reads unionId from the intent and turns off load-more with R(false). It registers an e_2 callback through X, where s reloads via getData and p does nothing, and starts a refresh with f0. When data arrives it stores the response, renders the list and ends the spinner with l(). The callbacks take an i_2 parameter, which is the refresh layout interface under an unclear name. I'm switching to setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh, and typing the parameter as RefreshLayout, so this file reads the same as the other fragments being moved to those names. The listener stays an anonymous e_2 with both methods kept, since that is the callback type the layout expects.

The behaviour must stay exactly the same: load-more stays off, the screen refreshes once on open, and the spinner stops after data loads. Other places that still call obscure single-letter methods, such as g(5000) in the vote and explore screens or Y in the live list, still need a look. A quick check should confirm that the list loads on open and that pull-to-refresh completes.